The image scan view model still refers to the old scan package and its ScanState model, while the scanner now lives in app.photo.recovery.core.module.scan and emits ScanEvent values. It needs to follow that move. Also, when a scan starts, the page should reset its list and progress at once, before any results arrive, instead of waiting for a deferred update.

Right now startScan builds a ScanState with status START_SCAN, hands it to the manager's stateLiveData through postValue, and then queues a ScanTask. The relocated ScanManager exposes a MutableLiveData of ScanEvent, uses a Kind enum in a state field, and sends its own CHANGE, END_SCAN and STOP events from the worker through mainHandler, where each one calls setValue. So I switch the imports, the type of the state field, and the event construction to the new model. ScanObserver and PhotoRecoverActivity are moving to ScanEvent as well.

postValue only queues a deferred dispatch, and several calls made before it runs collapse into the last value. Calling setValue delivers START_SCAN to the observer synchronously, before the task is even queued, so the page resets first. The catch is that setValue must run on the main thread. I probably need to confirm that every caller of startScan is on the UI thread. A test should check that the observer gets START_SCAN before any CHANGE event, and that progress text begins from a fresh state.